Multi-line text in a TextField draws wrong. After a newline, every line after the first snaps back to the left padding, even when the field is centred or right-aligned. Switching the font with setFont also leaves the old layout and width in place. Both should behave like a freshly built field.

In the draw loop, drawPointX is set once from the alignment and padding before glyphs are walked. On a '\n', drawPointX is reset to fontData.paddingX, so every later line loses the alignment offset the first line got. Also, the pull-left of the first glyph (using offsetX, or the kerning branch) only happens when i == 0. A new line's first glyph keeps its left bearing, while measureText seems to trim it for each line. I'll keep the aligned start in a local, lineStartX, and reset to it on newline. That way all lines share the first line's starting x. I'll also apply the first-glyph adjustment when the previous glyph's code is '\n'. Working out per-line alignment would be nicer, but that's a bigger change.

In setFont, setFontData swaps the font data but the glyphs and size stay computed for the old font. Re-running setTextInternal(text) rebuilds them.

A test should render "11\n1" in a centred field and check the first vertex x of line one equals that of line two. It should also check that a field switched to another font has the same width as one built with that font.